The post list inside a category has three problems. It does not pick up count-update broadcasts. Posts loaded later ("more" or refresh) can land in the wrong place relative to pinned posts, especially when a pin level is missing or a pinned post sits in the first row. After a user opens a post, likes it and comes back, the like count is adjusted locally rather than showing the real total. The list should stay ordered with pinned posts first and show accurate counts.

In `BlogListActivity`, `initTitle` registers the update receiver for the action "com.zenviro.numupdate". The sender probably broadcasts under the package's own prefix, "com.zenviro.patient.numupdate", so the receiver never fires; I still need to confirm that against the sender. When the detail screen returns, the result handler sets the reply count from the result but sets the like count to the old value plus one. The detail screen already reports the real total as "goodCount", which `MyBlogFragment` reads. So I read that extra and fall back to the current count if it is missing. In that fragment I also fix `goodFlag`, which wrongly reads "goodCount" instead of "isgood".

The main bug is in `insertBlogs`. `indexArr` starts as zeros, and zero also means "not found yet". That causes two failures. A match at j = 0 leaves the slot at 0, so a later match overwrites it. A level with no matching post leaves the slot at 0, so new posts are inserted above the pinned ones. The test `getTop() == level` also needs an exact pin level. I use -1 as the "not found" value and match `getTop() <= level`, so each slot records the first post at or below that level. If nothing matches, the slot becomes `blogs.size()`, which appends at the end. The two levels stay hard-coded, as the FIXME notes.

Tests should cover these cases. Pinned posts stay first after refresh and after loading more, including when there is no level-1 pin or the list is empty. Returning from a liked post shows the server's total. A "numupdate" broadcast actually refreshes the list.